Several test classes call matchers and assertions through fully qualified names such as org.hamcrest.Matchers.allOf, while the rest of each file uses static imports. The inline package paths make the assertions noisy and inconsistent. The tests should read uniformly and behave exactly as they do now.

In OperationsTests, the swagger and prometheus checks write org.hamcrest.Matchers.allOf in full. The file already statically imports containsString from the same class, so the mix looks accidental. The same pattern shows up elsewhere. One test spells out org.hamcrest.Matchers.greaterThanOrEqualTo. Several assertj assertThat and assertThatThrownBy calls are written out in full. ImageApiTests also uses com.google.gson.Gson and java.util.List inline. The fix is to import these names and use the short forms, in the same style each file already follows.

Before importing a name I have to check that it won't clash. A static import of assertThat from assertj has to sit alongside Hamcrest imports, so I need to make sure no MockMvc or Hamcrest assertThat is already imported in those files. Otherwise the call would be ambiguous or bind to the wrong method. I also keep the new imports in the existing order, with static imports first and each group alphabetical. Behaviour does not change. The existing tests should still compile and pass with the same expectations, and no new test is needed.